The camera picture field depends on helpers and reactive calls with single-letter names, such as b.e(...), d.a(...).u() and f_2.a(...). Nobody can tell from reading which folder pictures are saved to, which FileProvider authority the camera app receives, which button sound plays, or how the progress ticker is built. The sibling audio field, the list field view and the program download presenter use the same helpers. Please move this field onto readable, named helpers and the standard reactive API. Behaviour must not change: same picture folder, same camera hand-off, same play and stop sounds, same progress timing.

Right now the picture field does everything through helpers whose names tell me nothing. createImageFile and recordFile both get their folder from b.e(mContext). The camera URI comes from FileProvider.a(mContext, b.g(mContext), file). stopPlayingPicture and startPlayingPicture end with d.a(mContext).u() and d.a(mContext).v(). The progress ticker is f_2.a(f_2.a(0, 101), f_2.a(200L, MILLISECONDS), new io.reactivex.c.b<...>), followed by .a(a_2.a()) and .b(new e<Integer>). The logic around these calls is fine. The problem is that the calls can't be read, so every change to this field is guesswork.

The helpers are shared. The audio field uses the d.a(mContext) calls for record, stop-record, play and stop, and it calls b.d for its folder. The list view calls d.a(mContext).m(). ProgramDownloadPresenter builds program paths with b.a. Comments at each call site would only help this one file, so I'll add two named classes in com.google.blockly.utils and move every caller over together. FileUtils will hand out the program, screenshot, default-program, audio, picture and video folders, plus the FileProvider authority. PlayButtonController will be a singleton with one method per button sound, for example setStopFile, setPlayFile, setRecordAudio, setStopRecordAudio and setCircleMid. For the ticker I'll use the real RxJava names: Observable.zip, Observable.range, Observable.interval, BiFunction, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.

The mapping has to hold at every call site. In this file b.e becomes getPictureDirectory, b.g becomes getFileProviderAuthority, u() becomes setStopFile and v() becomes setPlayFile. In the audio field b.d becomes getAudioDirectory. In the presenter b.a becomes getProgramDirectory, and that one appears in two places that a comment says must stay in sync. In moveFile and in the setFilePath call both need the same replacement.

Some details need care. The new folder helpers sit under getFilesDir() and call mkdirs() before returning, so createImageFile keeps getting an existing folder. I still need to check that "mc_picture" and the other folder names match where files already live; if they don't, pictures saved earlier stop showing up. The authority is the package name plus ".fileprovider", and that probably has to match the provider entry in the manifest, which I still need to look at. PlayButtonController ignores the context it is given and makes a null ToneGenerator a no-op, so a device without tone support plays nothing instead of crashing.

For the ticker, the order has to stay the same. range(0, 101) emits 0 through 100, each paired with a 200 ms interval tick, so the handler's integer == 100 branch still fires exactly once, on the last value, on the main thread. The camera flow itself does not change. The file name is still tempRecordedPicture plus the selected index plus suffixFile, so a new capture for the same option reuses its file.

Tests should check that recordFile and createImageFile resolve inside the picture folder with the index-based name, and that the photo URI uses the package-based authority. They should check that the ticker emits 0..100 in order, one per tick, ending on 100. They should also check that start and stop playing each trigger their own controller method, and that the download presenter's copy destination and stored path still point to the same file.